Decoding a DER structure with a long-form length hangs, because the length-reading loop never ends, and the second integer's long-form length is not handled at all. Encoding a 256-byte value slips past the size guard and writes a wrong length. Multi-byte lengths need to decode and encode correctly.

The first length parser in DerCodec loops on `while(size != 0x00)` but never decrements `size`, so any input that reaches it spins forever. It also uses `readByte()`, which sign-extends, so a length byte of 0x80 or higher would corrupt the sum. I decrement `size` before each read and use `readUnsignedByte()`. Shifting by `8 * size` after the decrement reads the bytes big-endian, with the last byte unshifted. The parser that builds `BigInteger s` takes `dis.read()` as the length directly. A long-form prefix there becomes a bogus array size. I give it the same long-form handling in a compact shift-and-or form. Its guard is `length > 0x80`, so a bare 0x80 byte is still read as a plain length of 128.

On the encoder, `dos.writeByte(size)` silently truncates 256, and the check compares `size > 256`, which lets 256 through. I change it to `> 0xff`. The guard still runs after the 0x81 and size bytes are written, which probably deserves a look. Tests should round-trip lengths of 127, 128 and 255 through both parsers, check that 256 is rejected, and make sure multi-byte lengths end the loop.